The screen-launch code in PayBillsConfCallback and the related bill and early-loan-settlement screens uses cryptic one-letter local names (b, i, in) for the Bundle and Intent it builds. These should get descriptive names so the navigation code is easier to read and maintain. Behaviour must not change.

In PayBillsConfCallback's success branch, I build an Intent carrying denominationDesc and validationCode. A Bundle named b then carries the request under "DT", the response body under "DTResp" and card.selectedCard under "cardDetails", and card.startActivity launches the next screen. The logic is fine; the trouble is the name b, which tells a reader nothing. The same pattern with b, i and in shows up in EarlyLoanSettlementSucc, EarlyLoanSettlementConf and OutstandingBills. I am renaming them to bundle and intent everywhere together, so the codebase settles on one convention.

This is a rename only. Every key string, every value passed, the order of the put calls and the startActivity calls must stay exactly the same. The comments say the receiving screens read these exact keys, so nothing outside the renamed locals needs touching. Scoping is the only thing to watch: a new name must not shadow or collide with an existing local or field called intent or bundle in the same method. A compile confirms that. Existing navigation tests, if there are any, should still pass unchanged. They would ideally check the extras under "DT", "DTResp" and "cardDetails".